The `ImageLoader` utility is called through several entry points with the same arguments: `display`, `displayImage` and `load`, each taking a URL, target view, placeholder, a second int and a boolean. Callers pick among them arbitrarily, which makes image loading hard to follow and to maintain. All image loads across the app should go through one consistently named call, with no change in what users see.

In this activity, the subject header image and each product thumbnail are loaded with `com.dalteria.android.util.ImageLoader.display(...)`. Both branches of each if/else make the identical call. The `contains("http")` and `contains("http://")` checks therefore decide nothing here, unlike other screens where the non-http branch prepends a host. Other screens call `displayImage` or `load` with the same five-argument shape. That shape suggests these are aliases for one operation. Probably the utility should keep a single method, and `loadImage` is the name I'm standardising on.

I'm renaming call sites, not adding logic or collapsing the redundant branches here. Folding the branches would be a separate behavioural cleanup, and I want this change to be a mechanical rename that is easy to review. The arguments stay the same: URL, view, `R.mipmap.default_image`, 0, true. Every caller of the old names across the project needs the same update, including fragments, adapters and the `file://` grid. The old methods can be removed only after that.

A compile of the whole project is the main check that no old-name callers remain. A small test should confirm that `loadImage` with a placeholder behaves as `display` did, for both http URLs and `file://` paths.